The stopwatch keeps its sub-second value in a field called milliseconds, but the value is hundredths of a second, from 0 to 99. A comment has to warn readers about the mismatch. Anyone reading or changing the stopwatch code can be misled into assuming millisecond precision. The stopwatch should name this value for what it actually holds, and its display and reset behavior must not change.

Right now the stopwatch computes seconds as finalTime / 1000, then splits that into minutes and seconds % 60. The sub-second part is (int) (finalTime / 10) % 100 and is stored in a field named milliseconds. A comment explains that it really holds hundredths. The drawing code pads that value with a leading "0" when it is below 10 and appends it after a colon. The reset path sets it back to 0 together with seconds, minutes and startTime. The name is the whole problem. I could keep the name and lean on the comment, or switch to true milliseconds and show three digits. Both are worse: the first keeps the trap, and the second changes what users see.

So I rename the field to hundredths everywhere it appears: the declaration, the computation, the two-digit padding branch and the reset. The comment shrinks to a note that the value stays within 0 to 99 and fits two digits. The arithmetic and formatting stay exactly the same. A test should check that the formatted string is unchanged, with a leading zero below 10, two digits at 10 and above, and zero after a reset.